The Google Maps navigation button on the house details screen builds a destination query that carries a leftover ", + Sydney +Australia" after the coordinates. This can send navigation to the wrong place. It should navigate to the house's own latitude/longitude. The screen's setup should also run `init()` during member initialization.

In `btn_guge`'s click listener, the `google.navigation:q=` URI is built from `wei` and `jing` and then gets a fixed string, ", + Sydney +Australia", tacked on. That looks like sample-code residue. Google Maps may treat the whole query as a place search and favour Sydney, or fail to parse a clean coordinate pair. Dropping the suffix leaves a plain "lat,lng" query, which the intent pinned to "com.google.android.apps.maps" handles directly. I'm not switching to a geo: URI or a web URL because the navigation scheme already does what's wanted. If `wei`/`jing` are empty or zero, the query is still well-formed but points at a useless location, so it's worth checking where they get filled.

Separately, `initAllMembersView` now calls `init()` right after reading `type` and `houseId`, so the setup has both values. I still need to confirm nothing else calls `init()` a second time. A test should check that the built URI equals "google.navigation:q=" + wei + "," + jing exactly.